The boss test never shows that hitting the boss brings up its hp bar. It only checks that the boss AI hurts the hero next to it. The player's attack should register the boss as the bar's target and lower its hp. A screenshot of the bar should be kept so regressions in the boss HUD get caught.

Today the test places the hero 30 pixels left of the boss on the same row and waits up to 8000 ms for the boss to lower BattleScene.player.hp. Nothing drives the hero's own attack. So the path where a hit on the boss fills in bossAiTarget and shows the hp bar is never exercised and never captured on screen. I face the hero toward the boss with facing 3, which probably means right since the hero is to its left. Then I repeat a short press and release of key -5 inside waitFor, with a 5000 ms limit, until bossAiTarget is the boss. A single press could land while the hero is still busy or out of range, so I retry.

After that I assert that boss.hp is below getTotalHp(), so the target is set by real damage and not by chance. Then I take the "boss_bar" shot. I put this before waiting for the boss to hurt the hero. The existing assertion on the boss attacking the hero stays as it is, and so do the later bossrage steps.